When a startup, shutdown or interstitial ad image is still downloading and the game clears that ad, the finished download should still store the ad so a later getADData returns it. Today the late download can store nothing or the wrong values.

Each ad class (BBADStartupBo, BBADShutdownBo, BBADInfixBo) keeps its state in static fields. When the image is missing, it starts a thread that calls handlerDownload with only a path and url. The finish handler then probably reads imageName, id, result and isIndependent from those statics through writeKcResult. If cleanAD or another getADData call changes the statics before the download finishes, the stored ad is probably built from cleared or foreign values. A lock or a per-call object would be heavier. Instead, I capture path, url, imageName, id, isIndependent and the computed result into finals before starting the thread, and pass them to handlerDownload.

For that, setResult returns the value instead of assigning result. The file-exists branch assigns it directly, and the download branch keeps result at "{}" for the current call. writeKcResult takes the result and independence flag explicitly. Both the public-folder and private-folder paths need the same treatment. The test should run startup through infix in turn. For each kind it checks that getADData gives "{}" while the image is downloading, calls cleanAD, and then waits for a non-"{}" stored value.